The Unsplash picker sheet now lays its photos out in a lazy grid. Callers need a simple way to ask for adaptive columns: as many columns as fit the width, each at least a given size. Today the shared Compose helpers cannot express this.

This file is a flat set of helpers that wrap Compose APIs behind plain parameters. For example, `height(modifier, dp: Float)` and `width` turn a raw float into `Dp` with `.dp`, so callers of those helpers need not touch the unit extension themselves. The Unsplash sheet is moving out of ChatUiUtils into its own code, and it builds its grid through the `LazyGridDslKt` entry point. That needs a `GridCells` value, and nothing here produces one yet. So I'll add a small `adaptiveCells(minSize: Float)` that returns `GridCells.Adaptive(minSize.dp)`, and import `GridCells`.

I could have the sheet call `GridCells.Adaptive` directly. Keeping the float-to-dp conversion in this helper matches the existing `height`/`width` style, though. I won't add a Fixed variant until something asks for one. The minimum cell size should stay a caller's choice rather than a constant here. A test should check that the helper yields an Adaptive cell set whose minimum equals the given value in dp.